The REST client that talks to the identity service has accumulated noise that makes it harder to read and review. The same mbean value is cast explicitly in nine places, several methods park a response in a null-initialised variable only to return it, one class is spelled out by its full package path where the short name already works, an alias variable hides that the caller's own operation is modified, and a caught Exception is named as if it were a null-pointer one. Please tidy this up without changing any behaviour, so future edits are easier to follow.

Today the constructor picks the endpoint, credential map and credential key from the TAS connection info, and falls back to BulkLoadProcessorMBean in three places: when the connection info is not valid, when reading it throws, and in the outer else branch. Each fallback fetches the mbean through MBeanManager.getInstance().getMBean(BulkLoadProcessorMBean.class) and wraps the result in an explicit cast to BulkLoadProcessorMBean. That is nine casts in total. I expect getMBean to be generic on the class it is given, which would make these casts redundant. I still need to check its signature before I drop them, because if it returns Object the code will not compile without the casts.

The request methods share a habit. The method that creates a user, the delete branch of the delete method, and the tenant-administrator lookup each declare a ClientResponse set to null, assign the result of the webResource call to it, and return it on the next line. That variable adds nothing, so I will return the call's result directly. The returned object is unchanged. In the lookup method, the else branch that builds a 404 ClientResponse with "No Tenant Administrators" stays as it is.

processSpecialAttributes declares nio = io, and a comment admits it is the same object. The manager id is added through nio and nio is returned. That alias suggests a copy where there is none, which is exactly what misleads a reader. I will use io directly and move the comment to the addAttributeValue call, so it still says that the caller's operation is mutated and returned. I considered making a real copy instead, but that would change behaviour for any caller that relies on the mutation, and this is meant to be a pure cleanup. In the same method the entity is read with the fully qualified oracle.tas.rest.common.service.bulkLoad.restclient.IdmRestApiHelper.Users.class. The declared local type is already the short name Users, so the short form should resolve to the same class. I will switch to Users.class and confirm that the import really points to IdmRestApiHelper.Users and not to some other Users type.

In the error path that buffers and reads the response body, the catch clause takes Exception but names it npe. I will rename it to e. The log stays at FINE with the same message and still passes the throwable.

Edge cases are limited because control flow does not change. The three fallback paths, the branch for invalid connection info, the exception branch and the outer else branch, must still read all three values from the mbean. The thrown ServiceUnavailableException for a failed manager lookup, the handling of an empty user list, and the choice of the first matching user as manager all remain as they are. The whitespace quirks in the constructor's else branch are harmless, and I will leave them alone rather than widen the change.

No other code should need to change. Existing tests should pass untouched. If coverage is thin, the useful checks are these: processSpecialAttributes returns the very instance it was given, with MANAGERID set to the first matched user's id. The user-creation, delete and tenant-administrator calls return the response produced by the web resource. The mbean fallback fills all three fields when connection info is missing or throws.